The settings screen code is hard to follow because many of its local names say nothing about what they hold. The list of language labels is called strList, dialog click callbacks take a bare i, the built dialog is dialog1, the voice switch is s1, a parsed address is named as if it were an intent, and the API check compares against a raw 21. I want these renamed to describe their contents, in line with the cleanup across the other screens, so the next person can read the language, voice and rating logic quickly. Nothing the user sees should change.

Right now the activity keeps a static array of language display names, strList. Its order matters because the saved language code is used as an index into it. The code reads that index to set the language label, and passes the same array to setSingleChoiceItems, where the chosen position is written back through LanguageContextWrapper.setLanguageCode before the screen restarts. Both callbacks name the position parameter i. The dialog built from the builder is held in dialog1 only so show() can be called on it. In the voice section a SwitchCompat called s1 is looked up by R.id.switch_gps, set from MySharedPreferences.getSpVoice1, and given a change listener. In the rating branch the Play Store address is parsed into a Uri named linkIntent and then wrapped in the actual Intent.

None of this is wrong in behaviour. The trouble is that each name makes me work out what it holds. strList says nothing about languages. i hides that it is the "which" the framework hands to an OnClickListener. s1 hides that it is the voice toggle, made worse by an id that mentions GPS. linkIntent names a Uri as if it were an Intent. The literal 21 only makes sense alongside the nearby comment.

I'll rename strList to languageNames and keep its declaration and order exactly as they are. I'll update the comment that warns about a code overflowing the array so it names the new field. Both click callbacks get the parameter name which, matching how the dialog code in DiceSettingsActivity already reads. dialog1 becomes languageDialog. s1 becomes switchVoice, the same name the dice settings screen now uses for its toggle, so the two screens read alike. The layout id switch_gps stays, because renaming it would touch layouts and every other lookup, and that is a wider change than I want here. linkIntent becomes appUri. For the version check I'll compare against Build.VERSION_CODES.LOLLIPOP, the named constant for API 21, rather than keep the bare number. The comment above it already says API 21, so the two still agree.

I considered doing more while I'm in here. getLanguageCode is called twice where the local language_code could be reused, and the if/else around setChecked could become a single call, as the dice settings screen now does. I'm leaving both alone so this stays a pure rename with no change to control flow. Each rename is local to the method or the class, so the compiler will catch any reference I miss. The one field, languageNames, is private, so it can't leak outside the class.

The same sweep covers other files, including the dice activity's thread flags, the grid adapter's cell view, and the config DAO's column constants. Those DAO renames keep the column string values "Code" and "Value" the same, so the table schema doesn't change. Nothing in this activity depends on those names, though I should still build the whole project to confirm nothing else referred to the old identifiers.

A test should pin down behaviour, not names. With no saved language the label shows R.string.setup_language. With a saved code the label shows the matching entry. Picking an entry in the dialog saves that position and restarts the screen, and Cancel just dismisses. The voice row appears on API 21 and up, and the switch reflects the stored preference. The rate action still opens the same store address.